The view binding class for the pad mask editing fragment, FragmentEditPadMaskBinding, does not build. Its bind method looks up every child view through R.ViewIds, for example R.ViewIds.btnApplyAll and R.ViewIds.mask_type. The generated R class has no nested class by that name; Android puts view identifiers in R.id. The same wrong reference shows up in the canvas binding and in the CanvasFragment classes. The goal is for these classes to compile again and resolve their layout views correctly, so the mask editing panel works.

Right now bind() in FragmentEditPadMaskBinding sets the local id from R.ViewIds.<name> for each required child. It then calls ViewBindings.findChildViewById(rootView, id), and if a lookup returns null it breaks out of the missingId block. The children are btnApplyAll, color, ll_color, ll_emergence, ll_size, mask_type, sbar_emergence, sbar_thickness, tv_emergence and tv_thickness, and maybe more after that. The Android resource compiler puts view id constants in R.id, so R.ViewIds does not resolve and the class fails to compile. Nothing about the lookup logic itself is wrong. Only the container class name is.

One option is to add an R.ViewIds alias class somewhere. I don't want that. R is generated, the ids belong in R.id, and every other consumer expects them there. So I will change each reference to R.id.<name> and keep the names, casing included. The id names are mixed: btnApplyAll is camelCase, color is a single word, and the rest use underscores such as ll_color. They have to match the XML ids exactly. I will leave the control flow, types and null checks alone.

The same mistake exists in FragmentEditPadCanvasBinding and in both CanvasFragment variants, including the one that qualifies ids as net.pelvovik.R. Those need the same fix. Other files probably have it too, so I'll search the project for any remaining "ViewIds" before I'm done. The main check is that the module compiles. A useful instrumented test would inflate the pad mask layout and call bind(). It should confirm that every field is non-null and that bind() doesn't throw the missing-id exception, which would show each id still matches a view in the layout.